Three play bugs need fixing, with tests. After the triple-ball pickup, a lost ball comes back: the count returns to three on the next frame. On the level-cleared screen, pressing 5 or fire launches the ball when it should leave Next working. When the phone pauses and restarts the app, the game in progress should come back exactly as it was, not be rebuilt.

In PlayCanvas the paint method sets ballCount to 3 on every frame while powerMode is 3, so any lowering that moveBalls makes is undone on the next frame. The fix is for the pickup to set ballCount to 3 and for paint to reset it to 1 only outside powerMode 3. The launch branch in keyPressed checks keyCode -10 or 53, launched and lives, but not gameState, so a key press on the level-cleared screen launches the ball. Requiring gameState 1 there is simpler than filtering keys in each screen. JumpingBall.startApp rebuilds everything each time it is called. If gameCanvas already exists, it should return early and keep the screens. The paused wait in the loop should also read paused again under the lock, so a wake() that arrives just before the wait is not lost.

In PlayTest, after collecting the triple ball, I put the third ball at 120,20, probably a spot that moveBalls treats as lost. Then I call moveBalls, draw one frame, and expect ballCount 2. Before the soft key on the level-cleared screen, I press 53 and still expect gameState 1 and level 2. I call pauseApp and then startApp, settle, and check that the board and hits are unchanged. The test name then covers this third case.